Presenters reach the network layer through different ApiClient entry points: getInstance, getApi, getHttpService and getService. Some call chains also use unclear method names. Every presenter should go through one service accessor with readable Rx calls, so the request code compiles consistently and is easy to follow.

TopArtPresenter.load currently calls ApiClient.getInstance().topArt(type, code). Sibling presenters use other accessors, such as getApi and getHttpService. Several of them also chain opaque calls like .a(...) in place of doOnSubscribe, bindUntilEvent and subscribe. The rest of the codebase is moving to ApiClient.getService(), which LoginPresenter2 now types as HttpService. So I'm switching this call to getService().topArt(...). That probably assumes topArt is declared on the service interface, and I still need to confirm it.

The rest of the chain stays as it is: subscribeOn io, doOnSubscribe(HideLoadingAction), subscribeOn main thread, compose(bindUntilEvent(DESTROY)), observeOn main, and subscribe with the success and error handlers. This file already uses readable names, so only the accessor changes. Once every caller is migrated, the old getInstance accessor can probably go, but I'd first search for any remaining callers. A test should check that load() subscribes through getService() and still sends results to TopArtSuccessHandler on the main thread.